Shared view code still pulls dp conversion and screen-size helpers from a game-module utility class. That makes generic widgets, such as the rounded progress bar, depend on the game package. The screen and density helpers should come from the common library package, so these widgets stay independent of the game module.

NumProgressBar sets its default barHeight and barWidth through ScreenUtil.dpToPx, which lives in com.talvavia.snake.module.game.util. The same helper serves callers across the app: TeamOverRankView, AgoraVolumeView, GameActivity and ChestItemView. It handles dp conversion and getScreenWidth/getScreenHeight. A reusable widget should not reach into a feature module for a density helper. The plan is to switch every caller to DensityUtil in com.talvavia.snake.lib.util.screen, which offers the same dpToPx (int and float) and screen-size calls. Each call site then only needs its import and class name changed. I am not adding a shim, because a clean cut makes any missed caller fail at compile time.

Behaviour must not change. The 8dp and 200dp defaults should produce the same pixel values as before. Other helpers are moving in the same sweep, including ToastUtil, LoadingDialog and OnViewClickListener, so I'll check that every remaining import of the old package is gone. A quick test would assert that DensityUtil.dpToPx returns the same value the old helper did for a given density.